The meter-reading insert dialog for legal customers shows the previous measurement's date and value as the "actual" reading. It also computes consumption against that previous value. It should show the current measurement instead and compute consumption from it, because otherwise users see outdated readings and an inflated usage figure.

Right now the dialog fills `binding.date` and `binding.actualMeterReading` from `ty.prevMeasureDate` and `ty.prevMeasureValue`. The `consumption` helper subtracts `prevMeasureValue` from the newly entered value before multiplying by `currMeasureTransCoeff`. The coefficient is already taken from the current measurement, so the baseline is inconsistent with it. The last confirmed reading a user is entering against is the current one, `currMeasureDate` and `currMeasureValue`, so I point both the display and the subtraction at those fields. I leave the parsing as it is: commas become dots, and any unparsable field still returns an empty string.

No other files change alongside this one. Probably the `TyPokazu.Ty` model or its mapping needs a look to confirm that `currMeasureValue` is filled reliably. An empty value would silently blank the consumption result. A test should check three things. The dialog shows the current date and value. Consumption equals the entered value minus `currMeasureValue`, times the coefficient, with trailing zeros stripped. Consumption is empty when `currMeasureValue` cannot be parsed.